The provider-builder UI writes its error log and its provider group files relative to the server's working directory, not inside the web application. The log and the group files should live in the web application's WEB-INF, next to the services.xml that the provider group service also reads. That way every component finds the same files, whatever directory the container starts from.

Right now the FileProviderGroupMgrImpl constructor creates its FileErrorLog with the bare name "providerui_log". That name resolves against the process's current directory, so the log lands wherever the container was started. The "FileProviderGroupMgr.dir" parameter has a similar problem. When it is a relative value like "WEB-INF", the code leaves it untouched. It then resolves against the working directory, while the provider group service reads the same setting as a path in the web application.

I'll build the log path from getProviderBuilderPath() on the ProviderBuilderRequestContext that BuilderFactory returns. A relative dir becomes sc.getRealPath("/" + dir). Absolute dirs and the existing branch above stay as they are. Plain string concatenation only works if the builder path ends in a separator, and some containers drop it, so BuilderFactory has to append one when it is missing. The cast probably assumes a provider-builder request context is active at construction time, which needs a look. A test should drive the UI against the test web application and check that the log and the group file appear under target/test-webapp/WEB-INF.